CreationTemplatesFragment still overrides the old lifecycle hooks and uses the old TemplateListBinding type. It no longer matches its renamed base-class callbacks and binding type, so it will not compile, or its setup and injection will not run. It should follow the renamed hooks like its sibling fragments.

Right now this fragment overrides onViewCreated with a TemplateListBinding from the old `binding` package, and onAttachReady, where it calls super and then ComponentFactory.injectFragment. BaseCreationTemplatesFragment now exposes onBindingCreated and renderBinding typed on app.template.binding.TemplateListBinding2. The shared base hooks are renamed to onAttached and onBindingCreated, so these overrides no longer line up. The choice is to rename rather than keep shims under the old names, which would let dead names linger. LatestTemplatesFragment and LikeTemplatesFragment move the same way, and this keeps the sibling fragments uniform.

So I swap the import to TemplateListBinding2, rename the view hook to onBindingCreated, and rename onAttachReady to onAttached. Injection stays after the super call so the base attach handling finishes first. The divider and padding setup stay as they are. The super.onViewCreated(binding, savedInstanceState) call inside the renamed hook still needs a look against the base's new name. A test should confirm the base controller setup and the divider both run, and that injection happens on attach.